Three customer-CRM methods on the API gateway have names that have nothing to do with what they do. `requestCode` fetches a customer's feed, `registerAccount` adds a feed comment, and `getThumbnail` pages through the customer list. Its doc comment even talks about pixel width and height. Callers such as the contact comments screen and the CRM contacts paging are easily misread. The methods and their paging parameters should be named for what they actually do.

In HttpApiGateway, `requestCode` posts to "mobile/customers/feed/list/" with a CustomerRequest. `registerAccount` posts to "mobile/customers/feed/add/" with a SupportRequest carrying the customer id and content. `getThumbnail` posts to "mobile/customers/list/" with a CallListRequest built from its two ints, named `page` and `limit`. The ApiGateway interface documents those ints as output width and height in pixels. CrmContactsController.fetchPage actually passes a count and an offset. Nothing is functionally broken, but the names and the doc describe other features. I'll rename the three methods to `listCustomerFeed`, `addCustomerFeed` and `listCustomers`, and rename the ints to `take` and `skip`, rather than adding more comments at the call sites.

This must stay a pure rename. Endpoints, reply classes and request builders stay untouched. Both ints reach CallListRequest in the same positions as before, so what goes over the wire is unchanged. That holds as long as count keeps mapping to the first slot and offset to the second. I have to update the Java interface and its doc comment, plus ContactCommentsPresenter and CrmContactsController. Any other ApiGateway implementations or test doubles still need a look. A test should check that each renamed method hits the same path with the same request, and that fetchPage sends count then offset.